EditForm keeps the handle of its running load in a field typed as ChainSource. That type is unclear, and it does not match what BuildersKt.launch returns. The job field should hold the coroutine's real job type, so the "skip if still active" check in load() works against a proper handle. Several view models have this same problem, and they should agree.

Right now load() reads this.job as a ChainSource. If it is null or isActive() returns false, it launches a new coroutine in the view model scope and stores the result back into the field. The value stored is whatever BuildersKt.launch returns, which is a kotlinx.coroutines Job. So the field's declared type and the local variable's type do not describe what is actually held. That confuses anyone reading the code and makes the isActive() guard depend on an odd type.

I'll declare the field as Job, type the local in load() as Job too, and import kotlinx.coroutines.Job. I won't add casts or a wrapper; the field should simply carry the type the launcher hands back. The guard logic stays exactly as it is, so a null job or an inactive job still triggers a new launch.

The same substitution is needed in PhoneChangeViewModel, BookViewModel and ActionHandler, where similar ad hoc job types are used. Other places that touch these fields probably need a look as well.

A test should pin down two things. Calling load() twice while the first job is active must start only one coroutine. Calling load() again after that job completes must start a fresh one.